The deprecated inflate helper in EditTextDialogBinding passes a raw numeric layout ID. That number breaks silently whenever resource IDs are reassigned, and a reader cannot tell which layout it means. The binding should refer to the save-project dialog layout symbolically, so it keeps inflating the right view across builds.

EditTextDialogBinding.inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with the literal 2131558506, a null parent and attachToRoot set to false. A hardcoded resource integer is valid only for the exact R table it was taken from. Adding or removing any layout can shift the numbering, and then this call inflates the wrong layout or fails at runtime, with no compile-time warning. The layout it should point to is dialog_save_project, so I will reference R.layout.dialog_save_project and import the base module's R class. The build then resolves the ID and fails loudly if the layout is missing. The null parent and attachToRoot false stay as they are.

The same literal-ID pattern repeats across the other binding classes: SaveActivityBinding, BottomSheetBinding, RecyclerListBinding, ContentBinding and more. Each one should get the same treatment with its own layout name. Whether every other binding file uses the same R import probably still needs a look. A test should inflate through this helper and check that the root belongs to the save-project dialog, for example that the expected edit text view is present.